Three callbacks from the platform layer reach the core wrong when things overlap or come in an unusual form. If two HTTP page reads finish before the main thread gets to them, the core can be told the wrong status for one of them. If two alpha fades run at once, each end should report its own view's tag but may not. A push whose payload carries only the menu marker should still reach the core when `isPushGotoView` runs. The core relies on these events matching the request that caused them, so each case needs fixing and covering with tests.

The existing test for `readFromURLViaHttp` serves one page, waits for `onReadFromURL` and checks that the core saw status 200 with the body. That only covers one request at a time, which is why a mix-up between overlapping answers goes unnoticed. My guess is that the status or the tag is kept in state shared by all calls and read only when the main-thread runnable runs. Then the second answer overwrites what the first one stored before it is delivered. Alpha animation ends probably work the same way, with one stored tag shared by every running fade. The fix is to capture status, body and tag for each call when the callback is built, and not read shared fields later. I still need to confirm the exact mechanism in the production code.

To reproduce the HTTP race I fire two requests: one to the page that answers 200 and one to a new server that answers 404. Then I poll `mpn.httpClient.dispatcher().runningCallsCount()` until both network calls are finished, and only after that idle the main looper. This makes both answers wait in the queue together, which is the case that breaks. Before the second `serve` call I keep a reference to the first server, because `serve` probably replaces the `server` field. I also clear the core's events after the network calls finish and before idling the looper, so the earlier 200 from the first read cannot make the check pass. After the looper runs I check for both `onReadFromURL(200, {"ok":1})` and `onReadFromURL(404, {})`, and print the event list if the 200 check fails.

For the fades I add two plain views to the main frame and start fades tagged "first" and "second" with durations 0.1 and 0.2. I idle the looper for one second so both finish, then check for `onAnimationStop(first)` and `onAnimationStop(second)`. The two durations differ so that the ends fall at different times, which is where a single shared tag would show up. This needs an import of `View`.

For the push case I set the core's `connectionState` to 3. I put the intent extras that `isPushGotoView` reads, using the same `StringDecoder.decode` calls the code uses, and I do not spell out what those keys contain. The test checks that `isPushGotoView(false)` returns true and that a `setReceivedPushData` event starting with the marker reaches the core. The production side probably needs to stop treating a payload that holds only the marker as empty.